After the splash screen leads to the main screen, the start test waits for the latest dialog to be the notice dialog. The tabs can now pop their own loading dialogs after the notice, so the test fails or flakes. It should find the notice wherever it sits among the shown dialogs.

Right now StartTest settles until ShadowDialog.getLatestDialog() is a NoticeDialog, then reads that same latest dialog for the title, content and btnJoin checks. That only works if the notice is the last dialog shown. Once MainActivity is up, the tabs' loading dialogs may be shown after the notice. The latest dialog is then a loading dialog, and the wait never succeeds. I could wait for the loading dialogs to dismiss and then look at the latest again, but a dismissed dialog may still be what getLatestDialog returns.

Instead I will search ShadowDialog.getShownDialogs() for the first dialog that is a NoticeDialog, inside settle. I keep the match in a one-element array so the lambda can capture it, and the test then uses that dialog for its assertions. The assertions on the title text "周末展厅活动", the content text and btnJoin staying GONE are unchanged. A comment notes why the test no longer relies on the latest dialog.